The settings dialog click listener does not do its work itself. For each button label it forwards to a static helper on SettingsActivity. Those helpers exist only to serve this one class, and they hide what each button actually does. The listener should do each action directly, so a reader can see the behaviour without chasing indirection and the helpers can be dropped.

Today SettingsDialogClickListener switches on its label and calls static bridge methods on SettingsActivity. Label 0 goes to onSeverDialogFirstButton, label 1 to onSeverDialogSecondButton, label 2 to onApiDialogSecondButton, and every other label to onApiDialogFirstButton. I want the listener to do the work in place. Label 2 dismisses the dialog and goes back. The default case dismisses the dialog, saves the settings and shows the settings progress overlay if it exists. The tester-server buttons keep their logic on the activity, under clearer names: onTesterServerConfirm and onTesterServerCancel.

This means SettingsActivity has to expose a few things at package level: saveSettings, constraintProgressBarSettings and the two tester-server handlers. The field itself is already visible in that file at package level. Whether the handlers and saveSettings are reachable from here still needs a check. Once nothing calls the old static helpers, they can go. The default branch checks the progress layout for null, so a missing view is harmless. A test should confirm that label 2 and the default label dismiss the dialog and then make the right call. It should also confirm that an unexpected label still saves the settings.